The map view doesn't compile or draws the wrong links. It still refers to the old presenter exit class for room connections, but room-to-room links in the presenter now have their own type. The map needs to use that type so rooms and their connecting lines still draw.

MapView imports presenter.Exit and holds the result of room.getExit(Direction.NORTH) in an Exit local. It does this both in the pass that draws connecting lines and in the recursive drawRooms pass. It only uses getDistance() and getTarget() on it. MapBuilder now builds presenter.RoomLink objects for room exits, and "Exit" in the parser package now means story exits, such as the ones Chapter and GameContext.getStory() return. So the presenter's link type is RoomLink, and Room.getExit probably returns it.

The smallest fix is to change the import to presenter.RoomLink and retype the locals. The local name "exit" can stay, and so can the drawing math that scales verticalSpacing by getDistance(). I still need to check Room.getExit's return type and the east, south and west branches, which probably declare Exit the same way. A test should build a small map and check that a north link draws a line of length verticalSpacing times the distance, and that recursion reaches the target room.